Several UI tests tap views by calling performClick directly. They also select tabs programmatically, or bind RecyclerView rows by hand. Any of these can reach a view a real user could never touch, so a broken screen can still pass. Every tap in these tests should go through the same realistic click path as the tests that already use TestServer.click.

In this tutorial test, open() waits until the first row of the profile list has the link with a click listener, then calls performClick on it. The exchange test does the same on tv_exchange. performClick fires the listener no matter whether the view is visible, laid out or actually tappable, so it says nothing about what a user can reach. Other tests already route taps through TestServer.click. I'll switch both calls to it and keep the existing idleUntil waits in front of them. That way the row is bound and its listener is set before the tap. The exchange test keeps its 200 ms idle after the tap before checking that pager.getCurrentItem() is 1.

The same treatment applies across the suite. Tab switches should click getTabAt(n).view instead of calling select(). Rows built with createViewHolder and bindViewHolder outside the RecyclerView should instead be scrolled to and fetched with findViewHolderForAdapterPosition, so the click lands on a row that is really attached. The assertions stay the same. If TestServer.click turns out to reject a view that performClick accepted, that shows a real reachability gap rather than a test fault.